Dispatcher qualifiers are split between a separate `dispatchers` package and the app's own `di` package, so modules import them inconsistently. All dispatcher injections should use the app-local `DispatcherQualifiers` holder, with every module, including the log-entries repository module, resolving the same dispatchers.

The log-entries repository provider takes a dispatcher marked with `dispatchers.IoDispatcherQualifier` and uses it in `runBlocking(ioDispatcher)`. That read happens once and blocks the injecting thread until the flag is available. In `DispatchersModule` the `Dispatchers.IO` provider is being moved to `DispatcherQualifiers.MainQualifier`, and the single-thread dispatcher is moving to `SingletonQualifier`. Once that happens, nothing binds `IoDispatcherQualifier`, and this module would fail Hilt's graph check with a missing binding.

So I switch the import and the annotation here to `DispatcherQualifiers.MainQualifier`. The user, discovery and paired-devices-picture modules need the same switch. The dispatcher that arrives is still `Dispatchers.IO`, so the blocking read behaves as before. I keep the parameter name `ioDispatcher` because it describes what is actually injected. The reason the qualifier is called `MainQualifier` is unclear and is worth a look. Any remaining users of the old `dispatchers` qualifiers still need checking. A test should confirm that the Hilt graph builds and that this provider receives `Dispatchers.IO`.